The OTA installing fragment reports a successful upgrade to its host by rebuilding the "ota://success/" URI as a literal string. The other OTA fragments do the same for their steps. If the host's routing value and these literals ever drift apart, navigation silently breaks, so every fragment should share one definition with the host.

Right now OtaInstallingFragment.onUpgradeSuccess shows the success toast and then calls listener.onFragmentInteraction(Uri.parse("ota://success/")). The host activity probably matches incoming URIs against its own strings. Nothing ties the fragment's literal to the host's value, so a typo or a rename on either side would drop the success transition with no compile error. I'll have the fragment use OTAActivity.OTA_SUCCESS and add the import. Keeping the constant on OTAActivity, the receiver, makes the host the single owner of the routing scheme, and that is better than a fresh constants class that only the fragments see.

DownloadingFragment sends the same success URI and should change in the same step. Its install URI, and the download, update_info and start URIs in OtaRemindFragment and OtaInfoFragment, should also move to host constants. I still need to check that OTA_SUCCESS holds exactly "ota://success/", trailing slash included, so any host comparison behaves as it does now. A test should call onUpgradeSuccess and assert that the listener receives a Uri equal to Uri.parse(OTAActivity.OTA_SUCCESS).